The bulk "set rating" action in the customized word list still relies on an older set of helpers: its own rating store, its own rating menu item type, a separate main-thread executor and an older activity-liveness utility. The rest of the app is moving to shared helpers for study records, threading and UI checks. This leaves two paths for recording ratings and two menu item types for the same bottom sheet. The bulk action should record ratings the same way single-word rating does elsewhere, and behave as it does now: skip unchanged items, show progress on large lists, finish cleanly.

Today `CustomizedListFragment$11` listens for a pick in the `CommonBottomSheetDialog` typed on `RatingMenu.Item`. `applyRatings` walks the selected `CustomizeListItem`s. It skips any whose `rating` already equals the chosen option's `rating` and assigns the new value to the rest. It saves through `RatingStore`: `saveRating` when `index == items.size() - 1`, and `queueRating(idx, rating, -1L, true, true)` otherwise. On big batches (more than 3000 items with over 1000 remaining) it posts a progress estimate through `AppExecutors.main`. At the end it posts `finishRating`, which dismisses `progressDialog` only if `ActivityUtils.isAlive` says the activity is still around.

The problem is not the logic. This class is one of the last users of the old `common`, `data`, `menu` and `utils` helpers, and those are being folded into shared ones. Single-word rating in `CardExplainView` now goes through `StudyHelper.addStudyRecordNoSync`. `CustomKFChatActivity` posts to the UI thread with `AppExecutor.instance.postToMain`. The sibling listener `$10` is moving its item type to `TypeListAdapter.TypeItem` and its toast to `app.ui2.ToastUtils`. If this listener stays on `RatingStore`, bulk and single ratings take different write paths. That is the inconsistency I want gone.

So I keep the method as it is and only swap what it depends on. The option type becomes `SettingsListAdapter.SettingsItem`, and its `level` stands in for the old `rating` field, both in the equality skip and in the assignment. The final-item call becomes `StudyHelper.addStudyRecordNoSync(idx, rating)`. The queued call becomes `StudyHelper.addStudyRecordWithParams(idx, rating, -1L, true, true)`, with the same trailing arguments, so whatever the old flags meant carries over by position. I still need to confirm the new method reads those flags the same way. Main-thread posts go through `AppExecutor.instance.postToMain`, and the liveness check uses `app.ui2.ActivityUtils.isActivityAlive`. I could rewrite the loop or switch to a batch API if `StudyHelper` has one, but that would change behaviour in a step meant to be mechanical. The skip rule, the progress thresholds and the `ratedCount` accounting all stay as they are.

`callApplyRatings` and the native `onItemClick` also take the option type, so both switch to `SettingsListAdapter.SettingsItem`. Wherever the fragment builds this bottom sheet, it has to supply `SettingsItem`s, or the generic type will not line up. I need to check that a `level` on those items means the same 0–5 style rating that `CustomizeListItem.rating` holds. `UiUtils` moves to `app.avatar` together with the executor.

A test should check these: selecting a level leaves items already at that level untouched and out of `ratedCount`; every changed item is recorded through `StudyHelper` with the new value; `finishRating` runs on the main thread after the loop; and the dialog is not touched once the activity is gone. A large list (over 3000) should still post a progress update, and a small one should not.